Tests that run the app in Robolectric against the in-process backend cannot yet go through the app the way a person does. Each test has to fake being signed in, and nothing helps it start from the login screen, enter the code the server sends, pick a role, land on the main screen and then move around by tapping tabs and visible text. The instant-messaging connection also still points at the real service, not the local test server. End-to-end tests need a shared way to drive real screens from sign-in onward, all against the local backend.

Today the test helper starts the backend server on a free port and points the app's base URL and chat-room socket URL at it through system properties. It can also read back the last sign-in code the server printed for a phone, and there is a `waitFor` that idles the main looper in 25 ms turns, up to 200 of them, until a condition holds. Anything higher-level, like getting a signed-in MainActivity, has to be assembled by each test. The RongIM client gets no local address, so anything waiting on an IM connection has nothing local to reach.

I want a `signInToMain(phone, role)` that behaves like a user. It builds LoginActivity, types the phone, taps "get code", and waits until `codeFor(phone)` is non-null and different from what it was before the tap, so a stale code from an earlier test can't satisfy the wait. Then it enters that code, ticks the agreement box and taps login. If the next screen is ChooseIdentityActivity, it taps the staff or boss option (role 1 means 职场精英, otherwise 企业领袖) and confirms. It asserts we ended up in MainActivity and waits for `RongIM.getInstance().getCurrentUserId()` to be set. For that wait to finish, I add a `rong.imUrl` property pointing at an `/im/` path on the backend's websocket port. The server side and the IM client that reads the property are other files, and I still need to check both.

Robolectric doesn't launch activities by itself, so I need `started(action)`. It first drains leftover started intents, since anything launched earlier isn't this action's. Then it runs the tap, waits for an intent, takes the last one, and builds that activity with the intent through `buildActivity(...).setup()`. The class comes from the explicit component or, failing that, from package-manager resolution. MainActivity binds JWebSocketClientService and Robolectric won't bind it on its own. So when the target is MainActivity, I register a set-up service's binder with `setComponentNameAndServiceForBindService` before building the activity. I considered pre-seeding shared preferences to skip login, but that wouldn't exercise the real login and role flow, which is the point of these tests.

Taps go through a `click` that calls `performClick` and then idles the main looper. The idle matters because ButterKnife's debouncing accepts only one click per frame, so two quick clicks without it would lose the second. `tap(root, text)` finds the visible TextView with exactly that text and climbs to the nearest clickable parent. When nothing matches, it fails and lists every visible text on screen. `find` skips views that aren't VISIBLE, so hidden copies of a label can't be tapped. `tab(main, title)` searches the touchables under `R.id.navigationBar` for a ViewGroup whose texts include the title. `waitForText` waits and then asserts with the screen's texts in the message. `userId()` reads the "userId" entry from the "business" preferences.

`waitFor` gets an overload that takes a turn count. The existing one-argument call keeps its 200-turn budget by delegating to it, so current callers behave the same. Slower flows, such as the IM connection, can ask for more turns.

Edge cases: if no intent is ever started, `startedIntent` has to fail with a clear "nothing was started" instead of a null pointer. Users who already have a role skip ChooseIdentityActivity, which is why that branch is conditional. A test should sign in a fresh phone with role 1, assert MainActivity comes back with a non-null `userId()`, then switch tabs and `waitForText` for content that only the backend supplies.